The image and video download helpers in AppUtils look up the download manager with a bare "download" string and set notification visibility with the bare number 1. Both work, but a reader cannot easily tell what they mean, and they are easy to get wrong later. The helpers should use the platform's named values instead, and their behaviour should stay exactly the same.

Right now enqueueImageDownload and enqueueVideoDownload both call context.getSystemService("download"), cast the result to DownloadManager and enqueue a request. The request sets a public destination directory, setNotificationVisibility(1), a title and a MIME type. The string "download" is the value of Context.DOWNLOAD_SERVICE. The number 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and after it finishes. Swapping in the named constants therefore changes nothing at runtime, because the values are the same. The benefit is readability, and lint and IDE checks can recognise the service lookup.

I could move to the typed getSystemService(DownloadManager::class.java) overload. That would drop the cast, but it also changes the call shape and the API level it needs, so I'm keeping the cast and only naming the constants. Both helpers repeat the same pattern, so both need the same edit. I leave the runCatching error handling, destinations and MIME types as they are. There is little for a test to pin down. At most, a test could check that the enqueued request still asks for a notification on completion and that the service lookup still returns a DownloadManager.